Several local variable and parameter names in the PDF viewer activity are confusing. In the fax branch, the result of the fax send is stored in a variable named as if it were about mail. The file opened from an incoming intent carries a stray numeric suffix. The click listeners on the print and fax buttons use a generic placeholder parameter name, and the display-name helper takes a parameter with an unclear numbered name. I'd like these renamed to clear names that describe what they hold, so the code reads correctly, with no change in behaviour.

The activity works, but a few names say the wrong thing. In the menu switch, case 3 calls AppUtils.sendToFax and stores the boolean in sentmail. If that is false, it prompts to install a fax app. Anyone reading it would think mail is involved, so I'll rename it sentFax. When handling the intent, the File built from getFilePathFromUri is called file1, but no other file variable in that branch needs telling apart from it. I'm naming it file and updating both uses in the null and exists check. I should first confirm that no other local named file is in scope in that method, or the new name will shadow it or fail to compile.

The print and fax onClick overrides take View arg0. I'm switching to v, the usual name for that parameter in Android. Neither body reads the parameter by its old name in the visible part; I'll check the rest of each body before renaming. getDisplayName(Uri pdfUri1) becomes getDisplayName(Uri uri). Every reference inside it changes together: the scheme check, the content resolver query, and the getLastPathSegment fallback. The method is public, but only the parameter name changes, not its signature, so callers are unaffected. "uri" fits better because the method does not depend on the Uri being a PDF.

I'm keeping this to pure renames instead of touching logic such as the file != null check, which is always true after a constructor call. Mixing cleanups with behaviour changes would make this harder to review. The same naming pass also covers other classes: a parameter in FileCache, the email array in SettingsFragment, a misspelled view and the long-click parameters in PDFListActivity. So the whole set reads consistently.

Since nothing changes at runtime, I don't need a new test beyond the project compiling and the existing flows still working. Sending a fax, opening a file from an intent, and resolving a display name for both content and non-content URIs should behave exactly as before.